When a pushed "Actu" notification is tapped, the news detail screen does not show the pushed item, because the notification sends the news list in a form the detail screen does not read. Tapping should open a page with that item's offer title, text and picture.

Right now the GCM service builds the notification intent for an Actu push by putting the Actu list under the "liste" extra, as it does for events. DetailActuActivity, however, pages through a "list_site" extra of SiteTouristique entries, the same shape DetailSiteActivity uses. So the pushed news item never reaches the pager. I could change the activity to also read a list of Actu, but it already renders pages from SiteTouristique. The simpler path is to convert each Actu into a SiteTouristique page: id 0, the offer's title from getOffre().getTitre(), the item's picture from getImg_actu(), and the offer's text from getTexte(). I set the source to an empty string so no site's gallery or comments attach.

The "position" extra still indexes into this list, so the order has to match listEvent. The old assertion on "liste" in the service test goes away. A new test should wait for actu2.png to exist, push Actu id 2, build DetailActuActivity from the intent, and check that the page at "position" shows the expected title and text. It should also check that the image is not the default drawable.